The binding implementation classes compare against hard-coded numbers for the data-binding variable and field IDs: 161 for the view model, 0 for "all properties". These IDs are assigned when the BR class is generated and can shift when variables are added or renamed. If that happens, setVariable silently ignores the view model and views stop updating. The bindings should follow whatever IDs BR currently assigns.

Today setVariable in PodiumPersonalPositionCardViewBindingImpl accepts the view model only when variableId equals the literal 161. setViewModel notifies with 161, and onChangeViewModel treats fieldId 0 as "whole view model changed". Those numbers only hold while BR happens to assign them. Adding any bindable property or variable that sorts before viewModel would probably move it. A caller passing BR.viewModel would then get false back from setVariable and the layout would never bind. I'll import com.dornevik.speedhive.BR and use BR.viewModel and BR._all instead. I'm not renumbering the literals, since that would break again on the next regeneration. The dirty flags are unaffected.

The same literals sit in other hand-written binding impls: ItemHeaderLiveStatsBindingImpl, ItemHeightSpacingBindingImpl, ItemResultsEventBindingImpl, FragmentProfileHeaderBindingImpl, PodiumPersonalBestLapCardViewBindingImpl, ItemLiveSessionsBindingImpl and probably more, so they should all change together. I'll also search for other numeric field IDs, such as the 148 and 158 mentioned in comments, that still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and rebinds, and that an unknown ID returns false.